The limited-offer VIP billing screen no longer lines up with the APIs the rest of the app uses. It calls Lottie listener and animation methods, a drawable helper, preference getters and setters, and event-tracking methods by names that don't match what the sibling billing screens call. So the screen is out of step with the project and probably doesn't build. It should read and write the same stored prices, offer timestamps and flags as the other billing screens, and log its "vip_show" events the same way. What users see and can tap must not change.

Right now the screen sets up its arrow animation through a listener type and methods whose names are unclear: `n_2`, `a()`, `g()`. It tears the animation down in `onDestroy` with `h()`, `f()` and `b()`. It gets the restore button's background from an equally unclear `y.a_2.c_2.b(...)`. On the preference side it mostly calls getters with a `2` suffix, such as `getMonthOfferPrice2`, `getYearlyPrice2`, `getInAppPrice2` and `getYearlyOriginPrice2`. It also calls `getYearlySalePriceAmount`, the setters `setVipNewUserTime` and `setVipOldUserTime`, and the instance methods `trackEvent` and `trackUserEvent` on `InvoiceManager.getInstance()`. The other billing screens now use unsuffixed getters like `getYearlyPrice`, `getInAppPrice`, `getYearlyOldPrice`, `getMonthOfferPrice`, `getMonthOfferDiscountPrice` and `getYearlySale3Price1000000`. This screen is the one left behind.

I'll fix it by name rather than by behaviour. The readable Lottie equivalents are `addLottieOnCompositionLoadedListener` with a `LottieOnCompositionLoadedListener` whose `onCompositionLoaded(LottieComposition)` calls `playAnimation`. Cleanup becomes `removeAllLottieOnCompositionLoadedListener`, plus `cancelAnimation` only when `isAnimating` is true. The drawable becomes `ContextCompat.getDrawable`. I could add thin wrapper methods carrying the old names to the preferences class. But that would keep two vocabularies for the same stored values, which is how the drift started, so I'll call the real accessors directly.

Mapping the preferences needs care, because a wrong match silently shows a wrong price instead of failing. The yearly origin price maps to `getYearlyOldPrice`. That matches the year-card check in the other screens, which wants both the yearly price and the old price. The new-user sale branch uses the `getYearlySalePrice1000000` micro amount, in line with the 3 and 6 sale windows. Its per-month derivation divides that by 12 with integer division, so the getter must really return micros. The month-3 and month-6 sale prices are still read through the `monthSale3PriceDelegate`/`monthSale6PriceDelegate` delegates with indexes 88 and 89. I'll leave those as they are.

The writers in the dialog path are the tricky edge. When `newUserTime` is 0 the screen stamps the current time and uses positions 5/6/7. When `oldUserTime` is 0 it uses 16/17/18. The setters become `setVipNewUserTime2` and `setVipOldUserTime2`. I still need to confirm these write the same values `updatePrices` reads back as `newUserTime` and `oldUserTime`. Otherwise a stamped window would never show its sale prices. The events become static `InvoiceManager.logLimitEvent` and `logGuideEvent`, both with "vip_show". I should check that these are the right pairing for the two old calls, and that other screens log the same way.

The control flow stays the same. The price-load runnable is posted only when the month offer, yearly or yearly-old price is empty. The hide runnable is posted after 2000 ms when the in-app price is empty. Cards with an empty cached price stay disabled behind their spinner. The discounted month price and its badge appear only once the first-sale dialog flag is set. Other files that still use the old names need the same pass.

A test should cover a few things. First, that an arrow animation view starts playing once its composition loads, and that destroying the screen removes listeners and cancels a running animation. Second, that with empty month-offer, yearly or yearly-old prices the matching cards are disabled and show loading. Third, that stamping the new-user time leads `updatePrices` into the sale branch with positions 5/6/7 within the 86,400,000 ms window. Finally, that "vip_show" is logged once to each event method when the screen opens.